The start test only checks that the launcher activity's window is shown. It never checks which screen comes up, or that a first-time user can actually get past it. It should confirm that the app opens on the intro pages. Going to the last page and tapping its start button should then land on a visible login screen, so that a break in the first-run path gets caught.

Right now `start()` calls `AppHost.launch()`, prints a screenshot path and asserts only that the decor view is shown. Any activity in front would pass, even a crash screen or the wrong one. I want the test to pin down the first-run flow. The launched activity should be `StartPageActivity`. Its `ViewPager` (`R.id.view_pager`) should reach page index 2, and that page's `R.id.start_btn` should accept a click. After following the new activity, the front screen should be a shown `LoginActivity`.

I move the pager with `setCurrentItem(2)` rather than simulating swipes, since swipe gestures under Robolectric are fragile. After that I call `AppHost.idle()` so the page's views get laid out. I look up the button through the pager rather than the activity, so I get a view from one of the pager's loaded pages. Asserting the return value of `performClick()` catches a button that has no listener. I still need to check that `AppHost.follow` picks up the activity started by the click. The screenshot is now taken after the transition, so it shows the login screen.